TileView and the small actors it builds pass the bare number 1 to setOrigin. That covers the tile group itself, the rotating win-item background, its bubble, the pulsing icon child and the coin banner. Whoever reads it has to know that 1 is libGDX's alignment bit for center. Otherwise it looks like "origin at (1,1)", and the animations scale and rotate around the center only by accident of that encoding. The calls should say plainly that they center the origin, so the intent is clear and the code is easier to maintain. Runtime behavior must not change.

Today every setOrigin call in TileView passes the literal int 1. On a libGDX Actor, the single-int overload of setOrigin takes an alignment, and 1 is the value of Align.center, so all of these actors already pivot around their middle. That covers the tile group in its constructor, the bg and bubble in createWinItem, the child that gets the forever scaleTo sequence, the icon child sized 70 by 70, and the coin banner scaled to 0.8. The behavior is correct. The problem is that a magic number hides it, and it reads easily as the float overload with a one-pixel origin.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center at each of these call sites. I could instead compute the origin by hand with getWidth()/2 and getHeight()/2. But the alignment overload already does that against the actor's current size, and replacing it would mean two arguments per call and more chances for error. A local constant would also be redundant next to the library's own. Ordering still matters exactly as before. The alignment form resolves the origin from the size at call time, so where child.setSize(70f, 70f) comes before setOrigin the origin lands at the center of the 70 by 70 box. The tile group's constructor probably sets its size before it calls setOrigin. I haven't checked that here, but this change neither helps nor hurts it. I'm leaving the call order alone.

Nothing outside this file needs to change, because the constant has the same value. I should still search the rest of the project for other setOrigin(1) uses that deserve the same treatment. A test can pin behavior: build a TileView, or at least one of these actors, with a known size, and assert that getOriginX and getOriginY equal half the width and height. That confirms the rotation in createWinItem and the scale pulses still pivot at the center.